The 1D point viewer's menus still build their event strings from bare numbers such as 128, 112, 113 and 121–124, and switch canvas mouse modes with bare numbers 2 to 6. The meanings live only in scattered comments. The frames that parse these strings and the canvas that reads the modes repeat the same numbers. This makes the code hard to read and easy to break: one mistyped code silently sends the wrong event. I want every such code and mode referred to by a meaningful name that sender and receiver share. Behaviour and the strings sent must stay exactly as they are.

Today each menu handler in GFPoint builds an event string by hand and passes it to catchActionEvent. Examples are 128 with the data set ID and 0, 1 or 2 for the three colour sources, 112 and 113 with red, green and blue for the background and foreground, 123 and 124 with a boolean for labels and legend, 127 with a count followed by the labels, and 121, 122, 109 and 110 for connect points, tick marks, time display and global min/max. The view items call canvas.setMouseMode with 2 for resizing the plot area, 3 for moving the label, 4 for moving the legend, 5 for panning and 6 for zooming. The reading side in GFrame1D switches on the same literals and explains them with trailing comments. GFCon and GFrame2D do the same. Nothing links a sender's 128 to a receiver's case 128 except the two numbers happening to match.

The fix is to give these numbers shared names and use them on both sides. Event codes go in one action class in the engine package, SV2Action, with names such as COLORMODE_CHANGE, COLORMAP_CHANGE, BACKGROUND_COLOR, FOREGROUND_COLOR, DISPLAY_LABEL, LABEL_CHANGE, DISPLAY_LEGEND, TICKMARKS, CONNECT_POINT, DISPLAY_TIME and GLOBALMINMAX. The colour-mode argument belongs with Config1D, because setColorMode and getColorMode already use it there: COLOR_BY_AMR, COLOR_BY_INFO and COLOR_BY_DATA. Mouse modes belong with the canvas: GCanvas1D.DATA_AREA_RESIZE_MODE, LABEL_MOVE_MODE, LEGEND_MOVE_MODE, PANNING_MODE and ZOOMING_MODE. I could swap the ints for enums, but the codes travel as text inside semicolon-separated strings and are parsed back with Integer.parseInt. The receivers also use them as switch labels. Plain static final ints are the smallest step. They keep the wire format the same and still work as case labels. I should check that every constant is a true compile-time constant, or the switch statements will not compile.

Every value must stay exactly the same. The event strings may be logged, replayed or sent to other clients through the engine, so "128;<id>;1" has to stay "128;<id>;1". Adding an int constant to a string produces the same digits as the literal did, so the text does not change. The boolean parts, such as displayLabelMI.getState(), stay as they are. Each new name must match the code it replaces: AMR is 0, color info is 1 and data set is 2, and the mouse modes are 2 through 6 as listed above. One comment currently says mode numbers 2 to 6 are passed to the canvas as they are, and another explains code 128. Once the names carry that meaning, both comments are redundant and can go. Comments that describe the string layout, such as the RGB example or the label count coming first, still help and can stay.

The same replacement has to happen in every place that uses these numbers. That means the dispatch switch in GFrame1D and the event building in its changeColorMap. In GFCon it means the colour menu, the pan and zoom modes, and the colour-mode checks in doNext and doPrev, which compare against 1 and should use COLOR_BY_INFO. In GFrame2D it means changeColorMap and its switch. The canvas classes that read the mouse mode probably still test raw numbers, and those need a look so that both ends use the same constants. If I miss any one place, it keeps working only because the number happens to match.

One edge case is code 126, which GFrame1D handles for the legend change. Its sender is somewhere else, and it needs a name too, even though GFPoint does not send it. Codes with no meaning yet should not get names.

A test should confirm that nothing changed on the wire. For each GFPoint menu action, the string passed to catchActionEvent should match the old literal form, for example "128;<id>;0", "112;<id>;255;255;255" and "127;<id>;2;<x>;<y>". Each mode item should set the same numeric mode as before. Sending each string back through the frame's handler should still update the right config field and the right menu checkbox.